The data-binding base classes, including the change-password binding, expose their bound view model only as a public field named viewModel, with no getter. Callers and generated code that expect the standard data-binding accessor can't read it back. The bound value should be readable through the conventional getter.

Today ChangePasswordBinding keeps the view model in a plain public field, viewModel, next to an abstract setViewModel that subclasses implement. Nothing in the class hands the value back through a getter. Android data binding's usual shape is a field named with an m prefix plus a getViewModel accessor. Code written against that convention, probably including the concrete subclass's setViewModel that stores into the field, expects mViewModel and getViewModel. So I'm renaming the field to mViewModel and adding getViewModel that returns it. The field stays public, so nothing loses access.

I'm keeping the field instead of turning the getter into an abstract method. The subclasses already write to it, and one stored value with a trivial getter is simplest. The same rename and getter go into every sibling binding: login, registration, forgot password, history filter and others. Contact info gets getUser and regions list gets getTitle alongside getViewModel. Any subclass or caller still using the old field name needs a look, because it won't compile until it's updated. A test should set a view model through setViewModel and check that getViewModel returns the same instance. If the subclass's setViewModel doesn't store into mViewModel, the getter will return null.